LeaderboardMoreEntriesForwardPrevOccurrenceQuery still points at its own per-query response adapter, variables adapter and selections object. The shared GraphQL helpers for the leaderboard queries are being consolidated and renamed, so those references are going stale. The sibling leaderboard queries are moving over in the same effort. This query should move too, so the module keeps building and paging forward through a previous occurrence's entries keeps working. It should still send leaderboardName, first and after, and parse the same data as before.

Today the query class routes its three Apollo hooks to helpers named after the query. adapter() returns the Data object of LeaderboardMoreEntriesForwardPrevOccurrenceQuery_ResponseAdapter wrapped with obj(). rootField() builds the "data" field on the QueryRoot type and takes its selections from LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections.root(). serializeVariables delegates to LeaderboardMoreEntriesForwardPrevOccurrenceQuery_VariablesAdapter.serializeVariables. The other leaderboard queries are being switched to differently named helpers at the same time. That makes me think these per-query names will probably stop resolving, and this file would then no longer compile.

I'll point each hook at its new home. The response side becomes SystemMetricsCollector.DataAdapter in the data.c package, still wrapped with obj(). Selections come from NgpLeaderboardSelections.selections, a property rather than the old root() call, matching how the sibling queries now read selections. Variables go through ForwardPagingWriter.write, called with the same writer, this and customScalarAdapters arguments as before. Some of these names are unclear for what they do, but they are what the rest of the consolidation uses. Keeping a thin per-query shim instead would only preserve names that are going away. The withDefaults flag was never passed through, and it still isn't. The document, the toString format and the constructor properties stay untouched.

One risk needs checking: the adapter's Data type has to be exactly LeaderboardMoreEntriesForwardPrevOccurrenceQuery.Data, or adapter() won't type-check. I also need to confirm the selections object describes the previous-occurrence forward query, not another leaderboard query, and that ForwardPagingWriter writes after when it is null. A test should serialize variables for a query with a null after and with a set after, checking the keys and values. It should also parse a sample response into Data with the LeaderboardEntries fragment, and compare rootField's selections with the query document.